The converter classes all take the raw server response in a parameter called `str`. That name hides the fact that the input is a JSON payload. I want the parameter to say what it holds, in every converter, so that readers and IDE hints show it clearly. Behaviour must not change.

Today `SetupConfirmationConverter2.convert(String str)` passes `str` to `parseSetupConfirmation`. That method overrides the parent's version, hands `str` to `JsonHelper.deserializeObject` with `SetupConfirmationResponse2.class`, builds a `SetupConfirmationPageModel`, and copies the image URL as given. The other converters follow the same pattern with the same vague `str`. The name alone does not tell anyone the string is JSON to be deserialized, and that is the only problem. I rename the parameter to `json` in both `convert` and `parseSetupConfirmation`, and in the matching methods of the other converters such as `ForgotAnswerConverter`, `QuesAndAnsConverter` and `BillPaperFreeConverter`.

Parameter names are not part of a Java signature, so overrides and callers are unaffected. I still check that the parent `SetupConfirmationConverter` is renamed the same way, so each override reads like the method it overrides. I keep the method names and the comments about null handling as they are. Existing converter tests should pass unchanged; no new test is needed beyond confirming that the same JSON still produces an identical model.